In AudioNoiseActivity, the two places that load a SoundFile off the main thread and hand it to a waveform view use unclear placeholder names, ooo for the created file and ooo_ for the value received on the main thread. Anyone reading or changing these blocks has to work out what the variables hold. Both blocks should use one descriptive name for the loaded sound file, with no change in behaviour. The aim is simple readability in code that is easy to misread.

The activity has two near-identical Rx pipelines. Each one calls SoundFile.create(path, null) inside an ObservableOnSubscribe on the io scheduler, emits the result, and in a Consumer on the main thread checks it for null. It then reads DisplayMetrics, passes the file to binding.waveview in one block and binding.waveview02 in the other, and sets the density. The variable in subscribe is ooo and the Consumer parameter is ooo_. The names are unclear and say nothing about the value. The trailing underscore seems to exist only to tell the two apart, but they sit in separate anonymous-class scopes and never clash.

I am renaming both to soundFile in both pipelines. Because the scopes are separate, one name works in the subscribe method and in the accept parameter. That also makes it plain that the same object passes from the background thread to the UI. I considered a wider cleanup, such as merging the two duplicated blocks into one helper that takes the target view, or adding error handling. I am leaving both for now so this stays a behaviour-neutral rename that is easy to review. The same cleanup of throwaway names is happening elsewhere, for example sss becoming defaultName in VideoToAudioActivity.

Nothing else depends on these locals because they are scoped to the anonymous classes. The null check, the emitter call, the density handling and the view each block targets all stay exactly as they are. No new test is needed. The check is that the project compiles and that both waveforms still render as before once a file is loaded.